Several tests simulate an unreachable server by hand. Each saves `Const.SERVER`, points it at a closed local port, and restores it in a finally block. The copies drift and are easy to get wrong. The section-test submit failure also sits in `SectionTestTest`, apart from the other quiz fault tests. I want one shared way to run steps with the server down, and all server-down quiz faults kept together.

In `SectionTestTest`, `submitWithServerDownSaysNetworkError` starts a section test for exam 701 and waits for the pager to hold six children. It then swaps `Const.SERVER` to a closed port, clicks the start button, confirms, and waits for the network_error toast before restoring the address. The same save, swap and restore block appears in `QuizFaultsTest`, `AboutTest` and `WeikeListTest`. I'll put it once in `AppTestSupport` as a helper that takes a Runnable and restores the address in a finally block. That way an assertion failing inside still leaves the server address intact for later tests.

The submit test belongs with the fetch failure in `QuizFaultsTest`, whose class comment I'll widen to cover submit faults. I'll move it there and remove it here, along with the now-unused `Const` import. The pager setup has to stay outside the server-down block, because only the submit should fail. So the moved test must still wait for six children and then call `SectionTestTest.pager`, which stays package-visible. What the test pins down is unchanged: a failed submit shows the network_error toast.